The countdown banner factory no longer matches the code around it. It still takes its titles and action label from the old ResourceIds2 holder, which the rest of the app is dropping; the call filter modal, for example, already moves its title elsewhere. It also still names the older banner and timer return types and calls availability as a method. The factory should show the real wrap-up, unavailable and action strings from the app's string resources, and it should compile against the current factory interface and availability model. Its banner behaviour must stay exactly as it is today.

Today CountdownItemFactory implements TimerStateFactory with four builders. createItemState returns null for items that are not visible. It returns a wrap-up banner for AFTER_CALL_WORK and an availability banner otherwise. createRunningState returns a TimerViewState built from configTime minus clock. createLoadingState returns null when configTime is 0, and otherwise returns a wrap-up banner whose progress is remaining divided by configTime. createMandatoryState, marked @LegacyBanner, builds the wrap-up or unavailable mandatory banner. Every title and action label in these builders comes from ResourceIds2: wrapUpTitle, unavailableTitle and actionButton.

The need comes from the code around the factory. ResourceIds2 is being retired; CallFilterModal already drops its import and takes its title from Titles instead. So the factory has to point at real entries: R.string.banner_wrap_up_title, R.string.banner_unavailable_title and R.string.banner_action_button. The return types have also been renamed. The item and loading builders now return BannerViewState?, the running builder returns TimerState, and the mandatory builder returns MandatoryTimerState. The two mandatory banner data classes now implement MandatoryTimerState, so the factory's signature has to agree with them and with TimerStateFactory. Finally, isVisibleState calls item.availability.isAvailable(). That is probably now a property on Availability, so the call becomes isAvailable.

I could keep a thin ResourceIds2 shim so the factory needs no edits. That would keep alive the indirection the other files are removing, and it would leave two names for the same string. Pointing straight at R.string is simpler and matches the direction elsewhere. For the types, I rename in place rather than add aliases, so the interface, the data classes and this factory all name the same thing.

Behaviour must not move. A zero configTime still gives null from createLoadingState, and that branch also avoids dividing by zero. remainingWrapUpTime still falls back to 0 when it is null. In the mandatory wrap-up banner, the action title is still null while inMandatoryTaggingForTwilioCallSid is set, which WrapUpMandatoryBannerViewState allows because it declares actionTitle as Int?. AvailabilityMandatoryBannerViewState declares a non-null actionTitle, so the unavailable branch always passes banner_action_button. The argument order has to match the data class fields exactly. After visibility, container colour, title, action, icon, text colour, remaining time and config time for wrap-up are all Int-typed in sequence, so a swapped resource id would still compile without complaint.

Other work goes with this. The string entries must exist with the intended text, and any other users of the old type names or of ResourceIds2 need updating; I still need to search for those. The WrapUpActionBannerViewState and AvailabilityActionBannerViewState constructors must still accept the same argument shapes under the renamed parent type. That needs a look where they are declared.

Tests should pin the mapping from each branch to the resource ids it uses. An AFTER_CALL_WORK item should get banner_wrap_up_title and banner_action_button, and any other visible state should get banner_unavailable_title. An invisible item should give null. createLoadingState should give null for a zero config and, for 30 of 120, a progress of 0.75 with 90 remaining. In the mandatory wrap-up banner, the action title should be null when the Twilio call sid is set. createRunningState should report configTime minus clock as the remaining time.